When the KDCAN adapter sends a frame byte by byte with a separation time, an interrupt that arrives during one of the pauses is silently lost. The thread's interrupt status should survive the send, so callers can still see the interrupt and shut down or cancel.

Right now, when `protocol.byteSeparationTime()` is above zero, `send` writes each byte, flushes, and calls the private `sleep`. That helper catches `InterruptedException` and does nothing with it. Throwing the exception clears the thread's interrupt flag, so the interrupt is simply gone. Any caller further up that checks `Thread.interrupted()` or blocks on an interruptible call will never notice a cancellation that landed during a frame.

I'll have `sleep` return whether it was interrupted. The loop will OR that result into a local flag and, after the last byte, call `Thread.currentThread().interrupt()`. I don't re-interrupt inside `sleep` itself, because then every later `Thread.sleep` in the same frame would throw at once. The remaining bytes would go out with no separation time, and the frame the adapter receives would probably be garbled.

A test should interrupt the thread partway through a multi-byte send and check two things: every byte is still written with its pause, and the interrupt flag is set once `send` returns. The `super.send` path is not affected by this change.